Each time the clear effect is shown in the match user view, one more listener is attached to the effect animation. After several clears, one playback runs the end and cancel callbacks many times over. I want every clear to leave exactly one active listener on the animation.

Right now showClearAnimation attaches a new anonymous AnimatorListenerAdapter to binding.effectAnimation on every call and never removes it. On end or cancel, the listener hides effectAnimation by setting it to View.GONE. The animation view lives as long as the binding, so the listeners pile up. Every later playback fires all of them. That leaks the closures and repeats the visibility change, and extra work could probably be added to these callbacks later.

I'll keep the current listener in a field. Before attaching a new one, I remove the previous one if it exists. I considered removing the listener from inside its own onAnimationEnd, but cancel also needs handling there, and a listener left from an animation that never finished would still stay attached. Tracking it in a field covers every case. The null-binding guards inside the callbacks stay as they are. A test should call showClearAnimation several times, end the animation once, and check that the listener callback runs only once.